The view holders across the app still cast every `findViewById` result explicitly, e.g. `(TextView) itemView.findViewById(...)`. Current Android tooling flags these casts as redundant and fills the warnings list. `InOrderToVH` and the other order, guide, language, price, message and collection holders should drop the casts. Their behaviour must stay exactly the same, so the code reads cleaner and lint stays quiet.

In the `InOrderToVH` constructor, each field (`tv_inOrder_code`, `inOrder_status`, `tv_to_evaluate`, `in_order_image`, `in_order_name`, `tv_time`, `tv_person_num`, `guide_name`, `guide_name_tag`) is assigned with an explicit cast to `TextView` or `ImageView`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the field it is assigned to. That makes the casts noise, and the IDE reports them as redundant. I'm dropping the cast and keeping the assignment as is. The resulting runtime cast is the same one the explicit cast performed, so a mismatched layout id still fails with a ClassCastException at the same point.

I'm not moving to view binding or a butterknife-style helper. That would touch layouts and build config for what is purely a cleanup. This relies on the project compiling against an SDK where `findViewById` is generic, which is probably already the case since the tooling warns. The same edit goes into the sibling holders (`GuideOrderVH`, `LanguageVH`, `MyMsgVH`, `VHPictrue`, the adapter inner `ImageVH`/`PriceVH` classes, and others) so the codebase is consistent. No behavioural test is needed beyond a clean compile and each list still rendering its items.